On the receive preparations screen, the location row and the Done button can report readiness when location is not actually usable. With neither the location service nor the coarse location permission on, the screen still treats location as available. Location should count as ready only when both the service is on and the permission is granted, so that receiving isn't started without them.

The method that refreshes the location row in ReceivePreparationsFragment sets the flags isLocationAvailable and isCoarseLocationEnabled branch by branch. Only the branch where both conditions hold shows ivLocationEnabled. The other branches are wrong. When only isLocationEnabled() is true, isLocationAvailable becomes true but isCoarseLocationEnabled keeps whatever it held before. When only isCoarseLocationEnabled() is true, isLocationAvailable is left stale. The final fallback, with neither condition true, sets isLocationAvailable to true. As a result, flags from an earlier refresh, or that wrong true, can leak into whatever decides whether Done is enabled, which probably reads these fields.

The smallest fix is to have every branch assign both flags explicitly. Only the branch that matches reality sets a flag to true, and every other branch clears both or sets them accordingly. I'd rather do that than restructure the checks, because the branch layout and the visibility handling are already correct.

A test should start with the location service off and the permission not granted, then click btnLocation. It should check that the coarse location permission is requested and that the location source settings screen is launched. After granting only the permission, the button must still show and Done must stay disabled. Once the location service is enabled and the settings activity returns, ivLocationEnabled should show and Done should be enabled.